The fragment binding for the band-habit screen does not meet the data binding base class contract. Its pending-check, execute and invalidate methods have unclear short names (q, j, w, markAllDirty) instead of the ones the framework calls, and it has no variable-setting or field-change handlers. As a result it probably doesn't compile against androidx data binding, and the framework can't drive it. The same screen bindings elsewhere in the project have the same problem and need the same treatment.

Right now FragmentBandHabitBindingImpl keeps a long mDirtyFlags that starts at -1. The constructor calls markAllDirty, which sets the flags to 1 under the instance lock and then calls w(). q() reports true while the flags are nonzero, and j() swaps them to zero under the same lock. The logic is correct, but the names don't match what ViewDataBinding expects. The framework calls hasPendingBindings, executeBindings, invalidateAll and requestRebind. It also requires setVariable and onFieldChange, and this class implements neither. The @Override on q() and j() probably fails against the real base class, and the missing abstract members leave the class incomplete.

I plan to rename rather than add thin wrappers around q and j. Wrappers would keep two names for one behaviour, and the framework only ever calls the standard ones. The locking and the flag values stay as they are. I also rename markAllDirty to invalidateAll and w() to requestRebind(), and update the javadoc and inline comments to match. This layout binds no variables, so setVariable just returns true. onFieldChange has no fields to watch and returns false. The sibling bindings (ActivityCaasKit, FragmentEllipticalVideoDetail, FragmentCurrentCourse, ActivityFreeElliptical and others) need the same renames. Where a sibling calls x(root), that becomes setRootTag. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and a later invalidateAll sets it again.